GuessActivity carries dead and redundant code that clutters the file and raises IDE and lint warnings. Some locals are computed and never read, such as a difference between remaining steps and the serial number. Others are final copies of parameters made only so an anonymous listener can use them, such as the turn flag in getGuessersinfo and the image view in setImage. I want these gone so the class reads plainly and the warnings stop, with no change in behaviour. The same tidy-up is happening across the other activities and the shared helper class.

In getGuessersinfo the isYourTurn parameter is copied into a final local, isyou, for one reason only: the Volley Response.Listener can then pass it to setGuessersinfo. In setImage the iView parameter is already declared final, yet it is copied into a final local, view, and the callback uses that copy. Both copies are noise. The simpler fix is to declare isYourTurn final in the signature and use the parameters directly inside the anonymous classes. Marking a parameter final changes nothing for callers.

In the two blocks that parse the last guess, int i = rem - serial is computed and never read. I'll delete it in both places. serial itself still needs to be read from the JSON, because its value may be used further on. At the first site the getInt call may also throw if serialNo is missing, so removing the read would change behaviour there. I'm only dropping the unused subtraction. rem is still assigned from remainingSteps, because the visibility check and the "Question(s) Remaining" text depend on it.

The other files get the same treatment. Common's request helpers rename the interfac parameter to callback and drop their local copies. CluesActivity's final copy of type goes, and so do CreateGame's loadImage holder copy and the unused value locals. In GameCentreActivity the response field is dropped along with some calls whose results are discarded. CluesActivity and CreateGame can only capture type and index if those are effectively final or declared final, so I'd confirm that on the unchanged lines. Tests should pin down that nothing behaves differently. The response still reaches setGuessersinfo with the same turn flag, the loaded bitmap still lands in the ImageView that was passed in, and the remaining-questions text still matches the remainingSteps value.